Offers from the new offers feed can't be put on the shopping list. The list and its adapter only hold the old offer type, so an offer opened from its detail screen can't be added or shown there. The shopping list should hold, save and show these feed offers.

Today the shopping-list adapter keeps an ArrayList<Aanbieding> and takes one in its constructor. LijstActivity holds a static list of the same type, and its inladenLijst and opslaanLijst instance methods read and write eight UTF fields per item. The new detail screen works with WinkelAanbieding objects. To add one, it has to load the saved list, append to it and save it again, all without being LijstActivity.

So I am moving the list element type to WinkelAanbieding everywhere the list is touched: the static field, the loader, the saver, the saveData helper, and this adapter's field and constructor. I could wrap or convert between the two types instead, but that only adds copying, and nothing else needs the old type here. The load and save methods become static and take a Context, so the detail screen can call them. The null checks around a list that was never loaded stay as they are, and the detail screen creates a new list if loading leaves it null. The adapter's getView probably reads fields by name, so it needs a look to confirm WinkelAanbieding has them. A test should check that an offer saved from the detail screen comes back with all eight fields in order.